The `Start` method in `Cocos2dx` works, but it is hard to read. Its local variables have names like `appAuth`, `requirements` and `reward`, which do not say what they hold: a decoded list of fields, a call-count threshold, and a cap on how many toasts appear. It also passes bare numbers (0, 1, 17) where Android has named constants. It should read as plainly as the sibling `Main.getHash`, which is getting the same tidy-up. Behaviour, preference file and key names, and the toast's text, length and position must not change.

Right now `Start` opens the "isAppReadyForReward" preferences with mode 0. It strips a three-character prefix from `encodedConfig`, Base64-decodes the rest with flag 0, and splits it on ';'. It reads fields 1 and 2 as integers and two counters stored under the keys "3mYJr" and "yFQoE". While the first counter is below field 1, it increments that counter. If the re-read counter then equals field 1 and the second counter is below field 2, it increments the second counter and shows field 3 as a toast with duration 1 and gravity 17. That is the behaviour to keep. The existing comment already explains that apply() updates the in-memory value, so the re-read sees the increment.

The problem is only how the method reads. `appAuth`, `requirements`, `reward`, `requirementAccomplished` and `rewardAccomplished` suggest a meaning the code does not have: it counts calls and caps toasts. I'll rename them to `parts`, `callThreshold`, `maxToasts`, `callCount` and `toastCount`, and the preferences handle to `sharedPreferences`. I'll also replace the magic numbers with `Context.MODE_PRIVATE`, `Base64.DEFAULT`, `Toast.LENGTH_LONG` and `Gravity.CENTER`, which needs a `Gravity` import. Each constant has the value the literal had, so the comment "17 is Gravity.CENTER" can go. I'll rewrite the worked example in the other comment with the new names and keep its numbers.

I'm deliberately not renaming the preference file or the "3mYJr" and "yFQoE" keys, even though they are unclear. Stored counts on existing installs depend on those exact strings, and changing them would reset users' counters. For the same reason I'm leaving the decode/split pipeline and the comparisons as they are. `Main.getHash` gets the matching cleanup, so the two read alike, though it keeps its own "t" preference file.

Edge cases stay as before. Fewer than four fields still throws on indexing, and a non-numeric field 1 or 2 still throws NumberFormatException. A test should pin this down with a stubbed context and in-memory preferences. With callThreshold=3 and maxToasts=2, the toast appears on calls 3 and 4 only, with the field-3 text, long duration and centered gravity. The counters should also be read from and written to the unchanged keys.